The app start test checks the engine, the initial route and that each registrant plugin answers on its channel. It does not check that the Fluwx request handler does anything when the app launches. If that startup step silently stops running, nothing catches it. The start test should catch it.

Today the start test builds the activity and checks three things: the engine sits in FlutterEngineCache under "audio_service_engine", Dart is executing, and the initial route is "/". It then loops over the plugin channels ("umeng", "pay_center_plugin", "wm_channel" and others) to confirm each one answers. The Fluwx request handler has no channel in that list, so the loop says nothing about whether it was touched at startup. The missing check is evidence that this handler ran during launch.

The handler probably logs under the tag "FluwxRequestHandler". Robolectric's ShadowLog records android.util.Log output per tag, so the cheapest observable is that the list for that tag is non-empty once the activity is set up. I would rather not mock or reflect into the handler, because reading its log keeps the test at the same outside level as the rest of this test. The test needs a ShadowLog import and assertFalse. The check has a weakness: it depends on the exact tag string. I still need to confirm the handler really emits under that tag during startup, and not only once a WeChat intent arrives.